The Robolectric test classes each carry their own copies of the same small helpers. BalanceAndPointsTest, for one, has private code that turns the year/month/day wheels of a date dialog, finds a fragment's page by class in the fragment manager, and reads a TextView's text. The order tests have near-identical versions, such as a day-picker routine and their own way of tapping a view inside a dialog. The copies drift apart and make every new test longer. These helpers should live once in the shared test base, and the balance-and-points test should use them without any change in what it checks.

BalanceAndPointsTest drives the range dialog in pickStart. It takes the first child of R.id.root_view, casts base_wheel_year, base_wheel_month and base_wheel_day to NumberPicker, sets the year, the month plus one and the day of month, then clicks confirm_btn through d.findViewById. The page helper walks getSupportFragmentManager().getFragments() to find the instance of the wanted class and throws an AssertionError if none exists. A private text helper reads a TextView by id. OrderCommitFourTest has its own pickDay with the same wheel-setting lines and a tap(dialog, id). OrderTabTestCase holds the time-zone and sign-in plumbing. This is the same code copied between tests.

The base class AppTestCase is gaining fragment manager, dialog and NumberPicker imports, and it already imports TextView, so that is where these helpers belong. I plan to call a wheel-turning helper on the start column view and a click(Dialog, id) overload. The dialog overload should give the same click on the view found by id that the current click(d.findViewById(...)) does. I'll replace the fragment loop with a shared fragment(FragmentManager, Class) lookup and call getView() on its result. I'll drop the local text helper, because the shared one should take a ViewGroup and id in the same way. That means the test loses its NumberPicker and TextView imports. The shared lookup still needs a check that it fails loudly when no fragment matches, as the loop here did. It is better to put these in the base class than in an intermediate case class, because order tests and account tests share no other parent.

The wheel helper has to keep the month-plus-one mapping, since Calendar months start at zero. It also must operate on the view passed in, here the start column, and not search the whole dialog, which probably has matching wheel ids in its end column too. The existing test already pins down the behaviour. An out-of-order range shows the toast "结束时间需在开始时间之后" and leaves the dialog open. Cancelling leaves the spent list at 2 rows. The other test classes that call pickDay or tap also need to move to the shared names.